Several problems on the login screens need fixing. When someone goes back and enters a different phone number, the verification-code step still says the code was sent to the old number. The phone-number fields on the first-login and bind-phone screens lose their "done" keyboard action. Typing or pasting more than one character into the last code box can send the login request twice. Moving between steps builds the target step twice. The prompt should always show the current number, the keyboard should offer "done", and each code should be submitted exactly once.

The verification-code screen builds its prompt, informationView, only once, when the screen is first created. It sets the text to "验证码已发送至" followed by verificationCode_phoneNumber. On later visits getView takes the refresh path: it clears the six code boxes and requests focus on the first one, but it never touches the prompt. The comment beside the prompt says as much. So if the user goes back, changes the number and asks again, the screen names the number from the first visit. The fix is to rewrite the prompt in the same refresh block, looking it up on verificationCodeView by its id. That id is probably 0x300A, but I need to check against where informationView gets its id before relying on it. The comment should then say that the refresh writes the number again.

The phone-number fields on the first-login and bind-phone screens each call setImeOptions twice. The first call passes IME_ACTION_DONE. The second passes only IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN, and because setImeOptions replaces the value rather than adding to it, the done action is lost. The second call should OR all three together. I will leave the first call alone: it is harmless, and removing it is not needed for the fix.

The last code box has a text watcher. In the branch that handles a filled box, it sets verificationCode_State, changes the background, calls s.delete(1, s.length()) unconditionally, and then shows the loading dialog and submits the concatenated code. When more than one character lands in the box, the delete edits the Editable from inside its own watcher. That re-enters the watcher with a single character, and the inner call submits. Control then returns to the outer call, which submits again, so the request goes out twice. I considered removing the watcher before trimming and adding it back afterwards, but that means extra bookkeeping inside a large anonymous class. A simpler route is to guard on s.length() > 1, trim, and return, letting the re-entered call do the one submission. With exactly one character nothing is trimmed and the code is submitted directly, as before. I need to check that the re-entered call still reaches the same branch, that is, that the length-based condition leading into it still holds once only one character remains.

jumpTo removes the old root view and then calls this.getView(state) twice, once for the view and once for its layout params. For the verification-code state, each call clears the boxes and requests focus, and with the new prompt write it would also set the text twice. For any state whose getView builds or rebuilds something, the work is doubled, and the two calls could even return different objects. Storing the result in a local and using it for both addView arguments removes the duplication. The comment about oldBaseView needing to be attached still applies, and I am not changing the removal.

Nothing else needs to change, since every fix stays within this class. verificationCode_phoneNumber has to hold the new number before getView is called on the repeat visit, which is probably already true because the initial build relies on it too. Still, the place where the number is stored before jumping to the verification step needs a look.

Tests should check four things. After going back, entering a different number and returning, the prompt shows the new number. Both phone fields report imeOptions that include IME_ACTION_DONE along with the two flags. Pasting several characters into the last box leaves it with one character and triggers exactly one login request, while a single typed character also triggers exactly one. A jumpTo to the verification step calls getView once.